The test rule's checkoutToPay takes a checkout to the payment step, but it discards the cart that the time step's scheduling call returns. New payment-step tests need that cart to open the payment screen the way the time step does. Keep that reply and expose it to the tests.

Right now checkoutToPay walks the day-to-slot map from the checkout's time slots. It picks the first active TimeSlotInterval and calls scheduleDelivery through AppUtils.applySchedulers with blockingGet. Then it returns the checkout id and throws the CartInfo reply away. A payment-step test that wants to open CheckoutPaymentFragment the way the time step does has no cart to pass it. Making a second call to fetch the cart again would cost a round trip. It could also return something different from what the time step's reply actually carried.

The simplest fix is to keep returning the id so existing callers don't change. Alongside it, I'll store the reply in a public paymentCart field on the rule, next to the public backend field. That follows the rule's existing public-field style rather than adding a result type. If no slot is active, the field stays null. The new PaymentWaysTest should open the payment step from this cart and load the ways to pay.